The back-press rate prompt does not appear if another rate prompt has already shown earlier in the same app run. The exit prompt should still show in that case. It remains blocked once the user has rated or given feedback, and it still respects the show limit when limited.

Right now RateStore.showIfNeeded returns false whenever the static shownThisRun flag is set, the activity is finishing, or "is_rate_this_time" holds "1". The constructor takes an onExit argument, but it only assigns limited. The doc comment even says the back-press prompt "follows the same rules". So once any prompt has shown this run, the exit prompt is silently suppressed. That is the last chance to ask before the user leaves, so the suppression is not what we want.

I'll store onExit as a final field next to limited. Then the once-per-run check applies only when onExit is false. The isFinishing and already-rated checks stay in force for all prompts, and the MAX_TIMES limit for limited prompts is unaffected. I'll update the class and constructor comments to describe the exception. A test should show an earlier prompt in a run followed by a back press, and check that the exit prompt appears. It should also check that a second non-exit prompt stays blocked and that a stored rating blocks both.